When a repeating alarm is set to certain days and I open the repeat dialog again, it shows those days. If I just confirm what is shown and save, the alarm does not keep them. Confirming the dialog unchanged should leave the alarm with exactly the days it displays, so saving does not quietly change when the alarm next rings.

The alarm screen stores an alarm with its repeat days once it has been switched off and on again. Reopening the repeat dialog then shows the chosen days. The problem is in the path where the user presses the dialog's confirm button without touching anything and then saves. The alarm does not come out due on the shown days. My guess is that confirming rebuilds the selection from some state other than what the dialog displays, for example a fresh or default day set, rather than from the days already on the alarm. I still need to check exactly where the dialog's selection is seeded and where the confirm handler reads it. The fix belongs there, so that what is shown and what is confirmed are the same set. Patching the save button to ignore the dialog would hide any real change the user makes.

The test should pin down the case that separates the two outcomes. I set the time two minutes in the past and pick only today's weekday, mapping `DayOfWeek` ordinal onto the mon to sun day ids. I confirm, toggle `clockImage` off and on, reopen the dialog, confirm unchanged, and press `sacuvaj_btn`. Because that time has already passed today, `dueAt()` must equal `next(hour, minute, EnumSet.of(today))`. If the days were kept, that is the same weekday next week. If they were dropped, it would differ.